The services accessor has been reorganised, and ServerManager still calls the old accessor names: getServerList on the config and getWebSocket. It needs to use the new names so the app builds and the fallback server lists and reconnects keep working as before.

ServerManager still reads its fallback server list through AppServices.getConfig().getServerList(). This happens in two places: when no central hosts are configured, and in requestCentralConnections once retryIndex runs past the last central host. When a check fails it also calls AppServices.getWebSocket().reconnect(true). The config is now an AuthPrefs object that exposes getLocalServers, and the socket accessor is now getWsClient, which returns a WSConnector. The old calls will no longer resolve. I want to keep the behaviour exactly as it is, so I am renaming the calls, not restructuring the logic.

I need to check that getLocalServers returns the same stored list getServerList returned. Callers still guard for null or empty, so a null result stays harmless. I also need to confirm WSConnector has a reconnect(boolean) with the same meaning. ActivityStart is moving to the same names. A test should pin down that the fallback still delivers the stored list to the listener after the central retries run out.